ChipTextTruncator, like many classes across the package, refers to an Optional type that it does not import and builds values through an unclear factory call. The code should rely on Guava's standard Optional instead, so the package compiles consistently and reads in standard, recognizable terms.

Right now ChipTextTruncator caches the last available width in the texts field as an Optional. It only re-measures the chip text when the cache is empty or the width has changed, and it stores a new value with Optional.i(available). That Optional resolves to a package-local type, and its method names, like i, g and c, are unclear. Many sibling files in the package also use Optional without an import. I want them all on com.google.common.base.Optional, so the same import goes into each of them, not just this one.

In this file, switching the import means the factory call has to become Optional.of. The g() and c() calls on the cast texts field also need a look, because Guava spells them differently. They probably have to become isPresent() and get() for the class to compile. Available can be zero or negative, but it is always a real float, so of() never sees null. A test should check two things: an unchanged width skips re-measuring, and a changed width stores the new value.